When the message list screen is already open on one product's messages (for example, account messages) and a notification for a different product (for example, search-ads) reuses that screen, the list shows the new product's messages but the title still reads "账户消息". The title should switch to the new product's name, here "搜索推广消息", so users can tell which product's messages they are looking at.

MessageCenterMSGListActivity reads the product bean from the extra "key_message_center_msg_by_product" and sets R.id.title_text from it. When a notification delivers a new intent to the running instance, the rows in R.id.message_list probably get reloaded for the new product while the title keeps the value set at creation. My guess is that the title is only assigned during creation and the new-intent path never sets it. I need to look at how onNewIntent handles the extra. I would rather have the new-intent path run the same setup that assigns title and list from the bean than keep a separate title update there, because two copies could drift apart again.

The test needs to pin down the exact case. It builds the activity with the CATEGORIES_ACCOUNT bean and checks that the title is "账户消息". It then passes a CATEGORIES_MELVILIX intent through the controller's newIntent. It waits with SearchAdsSession.until until the adapter lists message 7004, which proves the new product's messages have loaded. Then it asserts the title "搜索推广消息". Waiting on the rows first keeps the title check from racing an asynchronous reload.